The selection dialog view model still uses the old Android support annotations and the old bindings package for its observable value types. It also refers to RxJava's function types and the map operator by short, unclear names (c_2, o, p), so its signatures cannot be read. The project is moving to AndroidX and to the reactive.bindings property package, so this class needs to build against those. Its constructor parameters and reactive calls should use RxJava's readable names. What the dialog does, and when its index and options streams emit, must not change.

Today SelectionDialog imports NonNull and Nullable from android.support.annotation, and ObservableValue and ReadOnlyValue from bindings.core.values. Its label and icon functions are typed as o<T, …>. Its cleanup and fail actions are typed as c_2<T>, imported from rx.d. Both observable streams go through a single-letter operator p. The index value's observe() maps every selection emission to currentIndex(). options() maps each items list emission to a lazily converted label list. The names o, c_2 and p are unclear on their own. From how they are used (a one-argument function returning a value, a one-argument callback, and a transform on an Observable), they are probably Func1, Action1 and map.

I'll move the annotations to androidx.annotation and the value types to reactive.bindings.property, which is where the other view models are pointing too. In the constructors I'll use Func1 and Action1 from rx.functions, and I'll call map in both observe() and options(). I'm renaming in place rather than adding wrappers or aliases. A shim would keep the unreadable names alive and leave this class out of step with its neighbours. rx.Observable and the EventBus import stay as they are.

Behaviour has to stay the same. The index value still re-emits only when the selection changes, not when only the list changes. Labels in options() are still computed lazily through CallableMapper and LazyConvertingList, so labelFunction runs when an option is read, not on each list emission. This only holds if p really is map. If it were another operator, such as a flatMap, the lambdas returning an Integer and a List would not type-check as written. I'll also check that the nullable icon, initial selection, cleanup and fail parameters keep their @Nullable markers under the new import.

Callers of both constructors need a look. Lambdas and method references should still fit Func1 and Action1. Any caller that builds an explicit o or c_2 instance, or passes one in from a field, has to switch types as well. I'll also check that ListDialogBase and the SelectionDi… interface expect the same reactive.bindings types. The main check is that the module compiles. A test should pin down two things. First, the index stream emits on a selection change but stays silent when only the items list changes. Second, options() does not call labelFunction until an element is read.